The app is gaining sharing of images and links to WeChat, WeChat Moments and QQ. Today it has no way to tell whether those apps are installed before offering or starting a share. Share targets whose app is missing should not fail silently. Sizing share UI in dp also needs an easy conversion to pixels.

AppUtils today only reads the app's own PackageInfo, for example to return versionCode, and returns 0 when that lookup fails. The new sharing code either hands off straight to WeChat's own share screens or goes through the Umeng share API. An explicit intent to com.tencent.mm with no WeChat present would probably crash or do nothing, so callers need to check first. I am adding one private isInstalled helper that calls getPackageInfo with flags 0 and treats NameNotFoundException as "not installed". Thin wrappers cover WeChat (com.tencent.mm) and QQ (com.tencent.mobileqq), so callers never repeat package names. The helper matches the try/catch style getPackageInfo already uses, which beats spreading queries across activities.

dipToPx rounds by adding 0.5f before the int cast, which is the usual density conversion for positive values. Negative inputs below -0.5 come out one higher than the nearest integer instead, which is fine for layout sizes. The share screens that call these helpers still need wiring and a look. Tests should check both installed and missing packages with a mocked PackageManager, and a couple of dipToPx values at known densities.